When a tag request or a tag dispute arrives over the room socket, nothing shows up in the room screen to confirm or dispute it. The connection indicator also fails to follow the socket's connected state. Incoming tags, disputes and the connection status should reach the UI state that the room screen reads.

Right now the socket event handler copies SocketEvent.TagRequest's tag into visualCountdownVerdict and SocketEvent.TagDisputed's tag into localNoticeId. It also writes the socket's connected flag into snapshotOffline, a name that reads as the opposite of "connected". Those fields don't fit what the events carry. Elsewhere the dismiss actions already read model.ui.pendingTag and model.ui.pendingDispute and clear them. confirmTag and disputeTag put a failed tag back into pendingTag. So the handler should set pendingTag, pendingDispute and connected. I'm keeping the existing "copy, then assign only if changed" pattern so the same event arriving twice doesn't reassign ui. The PreyLocation branch stays as it is.

The other room code is moving to the same field names at the same time: notice instead of message, dismissedTagId and dismissedDisputeId. The UI state class and its readers probably need the same check. A test should send each socket event and assert that the matching field holds the event's tag, and that connected equals the event's value with no inversion.